The payment code, including the WeChat pay helper and the Alipay handler, refers to its JSON, logging and XML parsing classes through short names whose meaning is unclear: com.c.a.f_2, com.g.a.a_2, org.a.b.d_2 and org.a.l. Elsewhere, such as the VIP pay list screen, com.google.gson.Gson already sits beside one of them. Readers cannot tell which library a call belongs to or look up its documentation. These places should use the ordinary public library types for JSON, logging and XML parsing, and payment, logging and XML-to-map behaviour should stay exactly as it is.

In this helper, parseXmlToMap and xml2Json both wrap the incoming string in an org.xml.sax InputSource. They create a builder of type d_2, call build(is).getRootElement() to get a root of type l, and walk root.getChildren() as a raw List. Each child is cast to l so its getName and getTextTrim can be read. In both order callbacks, onNext creates an f_2 and calls toJson on the BaseResponse, reparses the result with org.json, and takes postXml and msg from the Data object. Every debug line goes through a_2.d.

None of these names tell a reader what they are. The way they are called does: toJson on an object, a static d(String) for debug output, and a builder with build/getRootElement feeding elements with getChildren/getName/getTextTrim. These match Gson, orhanobut's Logger, and JDOM's SAXBuilder and Element in the org.jdom packages. The VIP pay list activity already imports com.google.gson.Gson next to a_2, so the project uses Gson under its own name in at least one place. The cleanest fix is to import the library classes directly and rename each use, changing nothing else.

I could also rewrite the XML handling with Android's XmlPullParser, or with org.w3c DOM, since an org.xml.sax type is already imported. That would drop one dependency. It would also change how whitespace and text trimming behave, and it would touch logic that the order flow depends on. This is meant to be a naming pass, so I keep the same parser, the same raw-List iteration with an explicit cast, and the same trimming. I also leave the log message text and the order of calls as they are. JDOM 1 returns a raw List from getChildren, so the cast to Element stays.

The behaviour I must not disturb includes the quirks. If Data is missing, the null from optJSONObject throws inside the try and is only printed. If the XML cannot be parsed, parseXmlToMap returns null, and the callback returns without starting payment or calling onResult. The loading dialog is still dismissed right after the order request goes out. All of this should read the same after the renames.

The same replacement is needed in the Alipay handler, the VIP pay list activity, and the mic lock popup window. The popup uses fully qualified com.g.a.a_2.d calls, so those become fully qualified Logger calls, and it also uses new f_2().toJson. I will search the whole project for any remaining imports of com.c.a, com.g.a and org.a so that nothing is left half converted. The build configuration still needs a look to confirm that Gson, the orhanobut logger and JDOM 1 are declared dependencies. Logger output also relies on being initialised, probably in MCallApplication, and that should be checked too.

A test should give parseXmlToMap a small WeChat-style XML document. It should confirm that each child element becomes a map entry keyed by element name, with its value trimmed of surrounding whitespace. It should also check that malformed input yields null. For xml2Json, a test should confirm that the root name wraps the child pairs with the same braces and quoting as before. The remaining check is a full compile with no references to the old short names.